The review flow in `runGoToStep` no longer builds against the current builder model and helper APIs. The step handling still reads the rate, name, city text and passenger type in property style. The `when` over steps is also no longer accepted without a fallback branch. It should compile again with the same behaviour at every step. That covers the toolbar titles, the FAB enabling and disabling, the scroll changes and the navigation forwarding. Users must still be able to rate a booking and move through the review without any change they can notice.

Today `runGoToStep` works out FAB state from `giveBookingReviewBuilderModel` through property access. On the rate step it disables the FAB while `rate` is null. On the name step it enables the FAB only when `name` is non-empty. On the city step it toggles either the normal or the send FAB from `cityText`, depending on `steps.containsWithWhomStep()`. On the with-whom step it looks at whether `passengerType` is set. The same builder model is used across the view model, for example in `clickExcellentRate` and its siblings. Those sites, plus `toolbarState.value` and `isNull` on nullable user models, are being moved to explicit call syntax too. So the cause is probably a shared API shift: these values are now reached through functions, not properties.

I follow that shift and call `getRate()`, `getName()`, `getCityText()` and `getPassengerType()` at each read. I do not add Kotlin properties as a shim on the model. The rest of the code base is already changing to the call form, and two access styles for one model would be confusing. The conditions themselves stay as they are: `isNull()`, `isNotNull()` and `isNotEmptyKosmo()` keep the same checks. The `when` also needs an `else -> {}` branch. The compiler probably no longer treats the step subject as covered. An empty branch keeps the current arms exactly as they are and adds no UI side effects.

The main risk is silent behaviour drift, since the change should be mechanical. Tests should pin down a few things. With a null rate the FAB stays disabled, and with a rate chosen it is enabled. An empty name disables the FAB. A valid city picks the normal FAB when a with-whom step follows and the send FAB otherwise. A set passenger type enables the send FAB. I still need to check that no other callers read these fields in property style.